ViewModelHost installs its holder as the saveable-state registry for everything composed inside it. However, that holder never gets a real SaveableStateHolder to delegate to. Per-key saved state in child content is therefore not kept across recomposition or configuration changes. Child screens should keep their saved state reliably.

Today ViewModelHost provides its holder through LocalSaveableStateRegistry and passes the same holder to content, so children treat it both as a registry and as a SaveableStateHolder. The holder has a wrappedHolder slot. Probably its SaveableStateProvider and removeState calls forward to that slot, but nothing in this function ever fills it. Keyed state saved through the holder therefore has no backing store. I need to confirm how the holder behaves when wrappedHolder is unset.

The fix is to assign wrappedHolder from rememberSaveableStateHolder() inside the CompositionLocalProvider block, right before content(holder) runs. Calling it inside that scope matters. rememberSaveableStateHolder registers itself with the current LocalSaveableStateRegistry, which is now our holder, so the inner holder's state is saved through the same path. I prefer this to building a holder by hand because the standard holder already handles keys and restoration. Other changed files are outside this function and still need a look. A test should check that a keyed rememberSaveable value inside content survives state save and restore.